The diet energy balance view allocates new strings for the intake and expenditure labels on every redraw, even though the numbers only change when new diet data arrives. The view probably redraws often, for example whenever the device tilt changes, so this creates needless garbage during drawing. Drawing should do no per-frame allocation, while the labels, beam tilt and default "0" values before any data arrives stay exactly as they are now.

Today the view keeps `intake` and `expend` as int fields, set in `setData` from the model's calories divided by 1000. `onDraw` then calls `String.valueOf` on each of them every time it runs. `onDraw` also applies `deviceAngle` when it rotates the canvas, so it probably runs far more often than `setData` does. Each frame therefore allocates two short-lived strings for values that have not changed. Android guidance is to keep allocation out of `onDraw`.

I'll convert the numbers to text once, at the point they change. In `setData` the ints become locals. They are still needed to compute `heavier` and `balanceAngle`, so that math stays exactly the same. After that I store the two strings in fields, and `onDraw` draws those fields. I could cache the ints and the strings side by side, but nothing else reads the ints, so keeping only the text is simpler. Building the text in `onDraw` and checking it against the last value would still mean formatting on every frame.

The one edge case is the state before `setData` is ever called. The int fields defaulted to 0 and drew "0". To keep that, the string fields must start as "0" and not null, because `drawText` with null would throw. A test should check three things: a fresh view draws "0" on both pans; after `setData` the drawn labels equal the integer-divided intake and expenditure; and `balanceAngle` is the same as before for equal, heavier-intake and heavier-expenditure inputs.